The waterfall config request still builds on the old HTTP client in `ad.network`, while the rest of the SDK is moving to the consolidated `ad.net` client. It needs to use the shared client so it keeps compiling and behaves like the other ad requests.

Right now `WaterfallConfigRequest` imports `HttpRequest` and `HttpMethod` from `ad.network`, registers its callback with `setCallback`, checks `isSuccess()` inside `onSuccess`, and fires the request with a bare `execute()`. Other callers such as `StrategyManager` are being moved to `ad.net.HttpRequest` and `ad.net.method.HttpMethod`, where the callback is registered with `setListener` and success is read with `isSuccessful()`. I'm switching the imports and those two calls to match. The parsing of `getJson()` and the `onResult` reporting stay as they are.

The new client is started with `start(...)` on a handler, not `execute()`. I'll pass `ThreadManager.getInstance().getHandler()`, since that shared handler already exists in `ad.report`. The callbacks will probably then arrive on that handler's thread. I still need to confirm that `listener.onResult` consumers don't assume a particular thread. A test should check that a successful response reaches the tier-parsing path, and that an unsuccessful one still reports an error with null results.